ForgotPasswordViewModel, like the other form view models, is written against opaque type and method names for its state container: it implements ot.c_2, stores an rt.n_2, builds it through en.n_2.h(..., null, 6) and exposes it through c(). Nobody can tell from the code that this is the Orbit MVI container-host pattern. I want this view model to read as a plain Orbit ContainerHost. The initial form state and the container it hands out must stay exactly as they are.

Today ForgotPasswordViewModel implements ot.c_2 and holds a final rt.n_2. It creates that field with en.n_2.h(this, initialState, null, 6) and returns it from an overridden c(). The starting state is ForgotPasswordState("", null, false, false, null). The names carry no meaning, and the trailing null and 6 are magic arguments. Judging by the intent, they probably mean "keep the library defaults". I'll express the same thing with Orbit's public API. The class implements org.orbitmvi.orbit.ContainerHost, the field becomes an org.orbitmvi.orbit.Container, and I build it with ViewModelExtensionsKt.container(this, initialState), leaving the optional parameters at their defaults. The override becomes getContainer(), which is the name ContainerHost actually declares.

I'll keep the approach identical across PasswordViewModel, LoginViewModel, DocumentUploadViewModel and SubscriptionStatusViewModel so every host reads the same way. Callers that still invoke c(), whether screens or tests, probably need a look and a switch to getContainer(). A test should check two things: a freshly constructed view model exposes a container whose current state equals the empty ForgotPasswordState, and repeated getContainer() calls return the same instance.